Switching channels quickly in the normal TV player can end up playing the wrong channel. Each stream load finishes on a background thread, and a load that finishes late can override the channel the user actually picked. Loads that finish after the activity has been destroyed also still run. Only the most recent load should be applied to the player, and nothing should run after teardown.

Right now each stream load starts a new Thread running a StreamLoader, because resolving a redirect may need a network request. When the loader finishes, it posts a Runnable through runOnUiThread that builds or reuses the player and starts the URL. Nothing ties that Runnable to the current request. If an older load's redirect resolves after a newer one, the stale URL wins. A posted block can also run after onDestroy has released the player and set it to null, which probably brings a fresh player back to life. Also, the retryPlayer callback on handler2 can still fire after onDestroy.

I'll keep a field holding the most recent StreamLoader and set it just before starting the thread. At the top of the UI Runnable, it returns unless that field still points to StreamLoader.this. onDestroy clears the field and removes retryPlayer from handler2. I'd rather use this identity check than interrupt threads, because the network call may not respond to interrupts, and the check is cheap and runs on the UI thread. A test should start two loads where the first resolves last and confirm that only the second URL is played. It should also confirm that a load completing after onDestroy leaves the player null.